The fragments in this package reach the same few helpers through several differently named classes. Query and push payloads are turned into text through `LanguageManager` under various method names: `toText`, `decode`, `decodeBody` and `readString`. Theme colours come either from `ThemeColor.getSkinColor` or from `SkinUtility.getValue`. Properties are loaded through separate language, config and message getters. This makes the code hard to follow and easy to get wrong. All fragments, including the alert settings screen, should use one consistent set of app utilities for decoding payloads, looking up skin colours and loading properties. Screens must look and behave exactly as they do now.

Today `AlertSettingFragment` imports `util.LanguageManager` and `util.ThemeColor`. It uses them in three ways. It decodes every `QueryResult.payload` with `LanguageManager.toText` before handing it to `ParserTelegram.parse` with `ParserType.QUERY`. It styles the search button's background and text colour through `ThemeColor.getSkinColor`. In `onAttach` it fills `langProps` with `getLanguageProperties` and `configProps` with `getConfigProperties`. Sibling fragments do the same jobs under other names: `decode`, `decodeBody`, `readString`, `getMessageProperties`, and `SkinUtility.getValue`. Some of them come from a `utility` package instead of `util`.

The need is consolidation, not a behaviour change. I'm moving payload decoding into `app.net.ByteCodec.toText`, which fits because it is a byte-to-text concern and not a language one. Colour lookups go to `app.util.SkinUtility.getSkinColor`, and property loading goes to `app.util.ConfigLoader.getProperties`. I could keep `LanguageManager` and just alias its methods. That would leave the misleading name in place and keep the several decode spellings alive. Pointing every call site at one name per job is clearer.

In this file there are five `onResponse` handlers that parse query payloads. All of them switch to `ByteCodec.toText(result.payload)`, and the surrounding logic stays as it is: the `code == 0 && status == 0` guard, and the assignments to `searchResults`, `lastResults`, `subResults` and `resultCount`. The two search-button colour calls move to `SkinUtility.getSkinColor` with the same `ThemeAttr` keys. The button sizing and the other `DisplayUtil.fitText` arguments do not change. The other fragments get the same treatment, and `FinanceListManagerFragment`'s `SkinUtility.getValue` calls become `getSkinColor` too.

Properties are the part I want to be most careful with. After the change, `langProps` and `configProps` are both assigned from `ConfigLoader.getProperties(activity)`. The same pairing happens for `labels` and `settings` in `StockDetailFragment`, and for the message properties in `BaseOptionTFrame`. The code later looks up a UI string such as `langProps.getProperty("SEARCH", "")`. Elsewhere it reads config keys such as `STOCK_DETAIL_LAYOUT_EDIT_REGION_DEFAULT_ALL_FUNCTIONS`. So I still need to check what `getProperties` actually returns. If it covers only one of the former sources, lookups against the other will silently fall back to their defaults and the screens will change. In that case this wiring needs fixing before it goes in.

The decoder also needs a check. The old methods might differ in charset or in how they treat empty input. `ByteCodec.toText` has to produce identical text for the telegram bytes, or the parser will misread fields. Push handlers in other fragments go through it too. One of them, `onBinaryPush` in `FinanceListManagerFragment`, takes `items.get(0)` straight away, so a decode that changed item boundaries would show up there first. I also need to make sure the old classes are no longer imported anywhere before deciding whether they can go. Other files are changing as well and still need a look.

A test should check three things. The same payload bytes must give the same `ParsedResult` items and counts through the new decoder as through the old one. `SkinUtility.getSkinColor` must return the same resource values for `searchButtonBackground` and `searchButtonTextColor`. The `SEARCH` label and the config keys must both still resolve after `onAttach`, so the properties question cannot pass unnoticed.